When the lifecycle manager fails to attach or look up its lifecycle fragment, it reports the error with bare numbers, 39 and 39003. Nobody reading the code can tell what those codes mean, and they can drift from the codes used elsewhere. These reports should use the project's named report event and scene codes instead.

Two catch blocks in LifeCycleManager call ReportManager.getInstance().eventReport(39, 39003, e.getMessage()) when creating or finding the lifecycle fragment throws. The first is in the path that creates the fragment if it is missing. The second is in the path that returns the fragment and returns null on failure. The literals say nothing about their meaning. If the reporting scheme changes, these spots get missed. The project already has ReportConstant next to ReportManager in the report package. I'll import it and pass ReportConstant.OTHER_EVENT_REPORT and ReportConstant.CUSTOM_SCENE.

I'm assuming those constants hold 39 and 39003. I still need to check ReportConstant itself. If the values differ, this stops being a pure rename and changes what gets reported. I won't touch control flow: the null return and the swallowed exception stay as they are. A test can force fragment creation to throw and check that eventReport gets the same event and scene values as before, with the exception message.